The home screen initializer does not compile: the scope returned by `ViewModelKt.getViewModelScope` cannot be assigned to the `E_2` variables that `AppHelper.execute` expects. The continue-reading and continue-listening loads must build and start as before.

`HomeInitializer` loads the ad and drasatra data. It then runs `continueReadingUseCase` and `continueListeningUseCase` through `AppHelper.execute`, each with a scope taken from the view model, `unit` as input, a `ResultObserver` (index 0 or 2) and a `ValueMapper`. Both scope locals are declared as `E_2`, a type whose meaning is unclear. `getViewModelScope` apparently returns a type the compiler won't accept as `E_2`, so both assignments fail to build. `ContinueReadingViewModel.load` has the same pattern and needs the same fix.

I'll add an explicit `(E_2)` cast at each assignment. Retyping the locals or widening `AppHelper.execute`'s parameter would touch more callers and could break other call sites. The cast only holds if the returned scope really is an `E_2` at runtime, which it probably is, but this needs checking. A test should confirm that both use cases still start and route results to observers 0 and 2 without a `ClassCastException`.